The community models in the SDK now expose user details as Kotlin properties rather than getter-style functions: `avatarImage`, `weddingDate`, `weddingLocation`, `isAdmin` and `isEmployee`. The `toDp` helper's return type has changed as well. As a result, the view holder for the post reactions list no longer builds against the current SDK. It should compile again and look and behave exactly as before. That means the same rounded avatar corners, avatar image, name, admin and employee badges, and wedding date and location line, so the app can move to the new SDK without any visible change.

`PostReactionViewHolder` reads everything about the reacting user except the display name through the old community helper functions. It calls `getWeddingDate()` and formats the result with `DateFormatters.shortDateFormatter`. It calls `getWeddingLocation()` for the location and `getAvatarImage()?.imageUrl(...)` for the Glide load. It calls `isAdmin()` and `isEmployee()` to toggle the label visibilities. The SDK now offers these as extension properties, so the imports and call sites no longer resolve. The `isAdmin` and `isEmployee` imports keep their names but have to be read without parentheses. Separately, the init block passes `20f.toDp(binding.root.context)` straight into `setAllCorners`, which expects a Float. Since `toDp` evidently no longer returns a Float (probably an Int now), I need an explicit `.toFloat()` there.

I'm switching directly to the property forms instead of keeping local wrapper functions under the old names. The other community screens, such as the landing post holder, the mentions adapter and the post fragment, are moving to the same properties. A private shim here would just leave this one file out of step. The `imageUrl(40f.toDp(...))` call keeps passing the `toDp` result as-is. I still need to confirm that `imageUrl`'s parameter type matches whatever `toDp` returns now, or it will fail the same way the corner radius did.

Behaviour must not drift. The nullable date is still only formatted when present. The location still feeds the "<date> in <location>" text, with empty parts dropped. Both visibility branches still assign VISIBLE or GONE, so a recycled row never keeps a stale badge. A test should bind users with only a date, only a location, both, and neither, and check the text for each. It should also check that the admin and employee badges follow the user's flags across rebinds of the same holder. If practical, it should assert the corner radius is the 20-unit `toDp` conversion as a Float.